Hilt_SelfVerificationFragment, like several sibling Hilt fragment base classes, does not compile. It refers to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper with a dollar-sign spelling, as if they were top-level classes. The Java compiler cannot resolve those names, so the build breaks before anything runs. The self-verification fragment, the settings and onboarding fragments that share this pattern, and everything that depends on them cannot be built or tested. The wanted outcome is that these classes compile and keep exactly the behaviour they have today.

Right now Hilt_SelfVerificationFragment imports androidx.lifecycle.ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, and uses those spellings in several places. They appear as the componentContext field type, as the return type of getDefaultViewModelProviderFactory, and in the `new` expressions that wrap the context. One wrapper is built once when componentContext is null. The other wraps the inflater in onGetLayoutInflater. The same spelling appears as the local type in onAttach. Factory and FragmentContextWrapper are member types, and Java source names a member type as Outer.Inner. A `$` form is not a type name the compiler can look up. So each of those references fails to resolve.

The fix is to import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper wherever the nested type is used. I could instead import the nested types directly as androidx.lifecycle.ViewModelProvider.Factory and use the bare simple names. But a bare Factory reads ambiguously in a fragment, and the qualified form matches how these types are usually written. That route also leaves the `new` calls and the onAttach check readable without extra imports. Replacing the ViewComponentManager$FragmentContextWrapper import with an import of ViewComponentManager duplicates an import the file already has. An identical single-type import repeated is legal Java, so I accept the redundancy for now rather than widen the edit.

Some things deliberately stay as they are. The local variable in onAttach is named viewComponentManager$FragmentContextWrapper. `$` is a legal identifier character, so that name compiles and I leave it alone. The logic is untouched. The wrapper is still created only when componentContext is null. checkState still compares findActivity on that wrapper with the incoming activity and keeps the same "Hilt Fragments should not be retained" message. onGetLayoutInflater still builds a fresh wrapper on each call. The import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl uses the same dollar pattern. Whether that is a real top-level class or a nested one still needs a look; if it is nested, it breaks the same way.

The same mistake sits in the sibling base classes: Hilt_VectorSettingsVpnExclusionsFragment, Hilt_FtueAuthEmailEntryFragment and Hilt_FtueAuthGenericTextInputFormFragment, and probably more. Each needs the same edit to its imports, field types, getDefaultViewModelProviderFactory signature and wrapper construction. Fixing only this class would still leave the build red. I also want to check that the override of getDefaultViewModelProviderFactory still matches the supertype's signature once it returns ViewModelProvider.Factory.

The main test is that the module compiles. Beyond that, a fragment test should pin down the behaviour that must not move. After attach, getContext returns a FragmentContextWrapper. Views inflated from onGetLayoutInflater get a wrapper context. getDefaultViewModelProviderFactory still delegates through getFragmentFactory. Attaching the same instance to a second, different activity still fails with the existing checkState message.